When a burn-after-reading message is burnt, the read acknowledgements that were held back for it never go out. The sender then never learns the message was read. Those pending acks should be sent once the burn happens, and then cleared from storage.

AppSettings already keeps pending acks as a JSON map in the personal preferences under KEY_PENDING_ACKS. There is a private getPendingAcks that returns the raw id-to-JSON strings, and there is code that writes the map back. Nothing exposes the acks themselves, though. BurnMessageHelper.notifyBurned, the natural moment to flush them, only triggers BurnReadHelper.checkBurnRead, so the stored acks just sit there.

I'll add a public getAckMessages(Context) that walks the values of getPendingAcks and parses each with Gson into AckPostMessage. Callers then get typed objects and don't need to know the storage format. notifyBurned can then add each ack to PostMessageCache, send it, collect its deliveryId, and remove those ids through removeAckMessages. That removal method probably needs checking or adding. An empty map should give an empty list. A test should store two acks, call getAckMessages, and assert both come back with their deliveryIds intact.